Screens show toasts through many differently named helpers, such as showErrorToast, showSuccessToast, showError, success and showWarningToast. Error reporting is split the same way across logException and logError. Consolidate these so every screen shows messages and reports recoverable errors the same way, and the call sites stay easy to read and maintain.

HomeActivity calls ToastUtils.showErrorToast in the Freshchat catch block and in showErrorMessage, and ToastUtils.showSuccessToast in showSuccessMessage. It reports the Freshchat failure through ErrorLogger.logException. Other screens use yet more variants: showError, showInfo, showMessage, showWarning, plain error and success. In the new helper they all reduce to a plain Toast.makeText with the given duration. I'm replacing them with a single ToastUtils.show(context, message, duration) and a single ErrorLogger.log(throwable, message). The logger writes to Timber and records the exception in Crashlytics.

Keeping a separate method per severity only looks like a distinction, because the toast looks the same at every severity. One entry point is simpler. Here the duration stays 0, as it is now. The Timber.a(e) call in the catch block stays as it is. Every caller of the old names, in files beyond these, has to move over, or the build breaks. A test should check that show displays the text with the duration it is given, and that log forwards the exception to Crashlytics.